The list adapters wrap every `holder.getView(...)` call in an explicit `(ImageView)` cast before handing it to `ImageLoader`. They also import `android.widget.ImageView` only for those casts. This is noise that hides the real binding logic. I'd like it cleaned up consistently across the adapters, with the same images shown as before.

In `NewTourAdapter.bindTour`, `holder.getView(R.id.ivTour)` is cast to `ImageView` before it goes into `ImageLoader.loadVerticalImage`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` already lets the caller's type drive the result, for example `EditLayout editLayout = holder.getView(R.id.editLayout)` in another adapter has no cast. So the cast is redundant: the target parameter type is enough for inference. I'll drop the cast and the import here, and do the same in the other adapters that follow this pattern, keeping any imports still needed, such as `View`, `CheckBox` or `TextView`.

The one thing to check is `ImageLoader`'s overloads. If a method such as `load` or `loadImage` is overloaded on `View` and `ImageView`, or by argument count, inference could pick a different overload once the cast is gone. I'll need to look at those signatures. Runtime behaviour should be unchanged, because the views are still ImageViews. The build compiling cleanly, with the same placeholders and images loaded, is what needs confirming.